The screen tests share helpers such as idle and runServices by importing them statically from MainActivityTest and other test classes. Helpers scattered across unrelated tests are hard to find and reuse. They should come from one common place, so any screen test can use the same reading, clicking and waiting steps.

This test file imports idle and runServices statically from MainActivityTest, alongside list, refreshed, frames, text and top. Another test pulls idle and tapRow from DrawerTimeLineActivityTest. I am moving idle, runServices, menu and the drawer helpers into the package's Screen class and making it and these methods public. That is probably needed so tests in other packages, such as the base package, can reach them. runServices now also settles StandIn before each poll. It keeps polling until it comes up empty three times in a row, which catches services started late. It then idles and returns the names and actions of the started services it found, including ones that are not IntentServices and so are not run. This file ignores that return value, so only its imports change. The calls keep the same names and arguments.

I leave list, refreshed, frames, text and top on MainActivityTest for now. Moving everything at once would touch far more lines. Every file that imported the moved helpers from MainActivityTest or DrawerTimeLineActivityTest has to switch to Screen, or it stops compiling once the old copies are deleted. The existing tests pin the behaviour down: they must still pass with the shared runServices, especially where a service starts another one.